In the meeting screen, the time-selection dialog does not open when there is exactly one row, for example a single free time, or two times in slot mode that make one row. Users cannot pick a time they could otherwise choose. Separately, a change to the default time zone during time handling is not reliably undone when that code fails partway.

Right now the dialog built from alertDialog only shows when lv.getCount() is greater than 1. The comment above the check states the resulting behaviour: a single free time, or two times in slot mode giving one row, shows nothing. That blocks a valid choice. The fix is to show the dialog whenever there is at least one row, so only an empty list stays silent. The selectedTimeIndex handling that calls setItemChecked is unchanged. The comment has to be rewritten to match the new rule.

In the earlier block, the default time zone is probably swapped out and tz holds the previous value. That block catches exceptions and prints them, so on an error path the process could be left with the wrong default zone. Restoring TimeZone.setDefault(tz) in a finally block covers the normal path and both catch paths. I still need to check that tz is assigned before the try so the finally block can see it. Tests should check that a one-row list opens the dialog, that an empty list does not, and that the default zone is restored after an exception.